The frequently-bought-together screen shown after a cart action now lists recommended products as listing products. The listing product model can't carry a recommendation's picture, member discount and price, stock or rating, so those cards come out incomplete. Recommendations should show the same details as any other listing product.

ListingProductModel is Serializable and Parcelable and already has a setter for mrp. It has no way to set imageUrl, clubDiscount, clubDiscountPrice, currentStock or rating once an instance exists. FBTOnCartsActivity now holds a ListingProductModel instead of the old FilterPager. Recommended items arrive as ProductItem objects built from JSON, which expose getImageUrl, getMemberDiscount, getPrice, getStock and getRating. To turn those into listing products, the activity or recommendation code has to fill in those five fields. I'll add plain setters next to setMrp rather than a new constructor, because the model is already populated field by field. All the fields are Strings, while ProductItem gives the image as a String but the rest as doubles and an int. The converting code has to format those values, probably the way the listing screens expect, for example no trailing ".0" on a whole number. The setters don't touch the parcel code, because these fields are presumably already written and read there. That still needs a look.

A test should build a ListingProductModel from a ProductItem and check that the image, member discount, discounted price, stock and rating it returns match what was set. It should also confirm that these values survive a parcel round trip.